HeaderLabelComponent exposes public read accessors that nothing in the product uses: the invalid flag, the border colour, and the layout anchor, expandability and weight. Only tests read them, so they widen the public surface and tie tests to internal state. Trim these unused getters, as is being done for similar classes, while keeping the setters and their behaviour unchanged.

HeaderLabelComponent keeps an invalid flag that invalidate() sets, plus fields for borderColor, anchor, expandable and weight. Each has a setter that stores the value and redraws or calls invalidate(). Next to the setters sit public getters: isInvalid, getBorderColor, getLayoutAnchor, isLayoutExpandable and getLayoutWeight. As far as I can tell, the only callers are tests that check internal state, such as the RemoteSlotView row test, the MixerMatrixSceneHeaderWidget header test, ElementScaleTest and MultisampleEditorViewTest. I could mark them deprecated or package-private instead. But they carry no behaviour, so keeping them would only keep tests tied to internals, and outright removal is cleaner. The fields and setters stay as they are, so rendering and layout are unaffected. The fields now have no reader in this class, which still needs a look, though the layout and paint code probably reads them some other way.

The same cleanup applies elsewhere. MenuItemValue loses getBorderColor, and AudioDevice loses isInvalid, getOverallLevel and addComponent. Every test assertion that called these has to go: the isInvalid checks, the border-colour checks in MarginsRendererTest, and the layout and content-widget checks in RemoteSlotViewTest. The RemoteSlotView test narrows to the part that doesn't depend on removed accessors: listeners hear each change of the request once, and setting the same value twice fires only one event. I still need to search the whole project for any other caller of these names before removing them.